Several local names in the download manager are misspelled or misleading. The remaining-download-size accumulator is spelled "remainging", and the constant passed to create the HTTP client is called a user name when it is really the user-agent string. These should read correctly so the code is easier to follow, with no change in behaviour.

In BBKDownloadManager, the loop over mDownloads adds up totalSize and, for items that are not yet downloaded, a local called remainging_size. That local then feeds the free-space check against remainingLocalStorage() with a 1.05 margin. I'm renaming it to remaining_size in its declaration, its increment and that comparison. In GetUrlsTask, the constant USER_NAME is passed to AndroidHttpClient.newInstance, and that argument is the user-agent string. So USER_AGENT describes it better. Its value stays the empty string.

Both names are private, or local to one method, so nothing outside this class can depend on them. A plain rename is enough, and I see no reason to restructure anything here. Similar misleading names elsewhere in the project, such as the misspelled enqueue field constant and vague names like audioMap2, are being cleaned up the same way. None of it changes behaviour: the SQL column text "enqueue" stays the same, so the database schema is untouched. No new test is needed. A successful build, with the existing download and insufficient-space paths still working, is enough to confirm nothing changed.